When entering a passenger on the select-passenger screen, valid mobile numbers beginning with 16 are rejected as illegal. Numbers in that range should be accepted like any other valid number. Separately, reading a contact that matches nothing leaks the database cursor, and it should be released every time.

The confirm button's click handler trims the phone field and checks it against a pattern that allows only 3, 4, 5, 7, 8 or 9 as the second digit, followed by nine more digits. A real number starting with 16 therefore fails the check, and the passenger can't be confirmed. Of the two options, I prefer widening the character class to include 6 over loosening it to any digit. That keeps the second digit restricted to 3 through 9 and keeps the length fixed. A test should confirm that an 11-digit number starting with 16 passes, that 12- or 10-prefixed numbers and wrong lengths still fail, and that surrounding spaces are trimmed first.

In the contact lookup, the cursor is closed only on the path that returns a contact. When nothing matches, the function returns null and leaves the cursor open. I'll close it before that return as well. A try/finally or use block would be tidier, but a single close keeps the change small. I should still check whether the cursor itself can be null there.